The border and background decorators each name the same hooks differently. Background refresh is rebuildBackground in some classes and updateBackground in TextBoxStyle. The relayout signal is setDirty in some places and onLayoutChanged in others. The view hook and description getter also need clearer names. I want ImageBackgroundDecorator to follow one shared naming across the GuiControl base and border interfaces, with no change in behaviour.

Today ImageBackgroundDecorator overrides onViewBound to apply the image size and wallpaper, then passes getDescription() to GuiUtils.setViewDescription. Its border setters (setCornerRadius, setBorderWidth, setBorderColor) and the visibility setter all call rebuildBackground. That method returns early when isBrowser() is null, otherwise builds the background drawable and ends with setDirty(true). The rest of the project is moving these hooks to common names: prepareView for the view hook, getAccessibilityText for the description, refreshBackground for the background rebuild, and onLayoutChanged for the relayout request. Because these methods carry @Override, this class has to be renamed in the same step as the base class, the interfaces and the sibling decorators, or it stops compiling.

I am keeping this a pure rename rather than adding bridging aliases on the base class. Aliases would leave two names for one hook, which is the inconsistency I am trying to remove. The early return on a null isBrowser() stays. So does hiding the border, which sets the width to 0 and so refreshes twice. I still need to check that onLayoutChanged(true) means what setDirty(true) did, and that no other callers use the old names. A test should check three things: each border setter still triggers a relayout, a null fill skips the rebuild, and the view description still gets set when the view is prepared.